The take-delivery screen still calls API service methods under their old client-side names. The service interface is being aligned with the backend's own operation names, so both the delivery-info lookup and the delivery submission need to use the matching names and keep compiling and working.

Right now TakeDeliveryGoodsActivity asks for delivery details through getTakeDeliveryInfo, passing an encrypted object with couponId, deliveryNumber and couponFlag. It submits the order through submitTakeDelivery with an encrypted object that includes city. The API service is getting a project-wide rename so that each method is named after the backend operation. Under that scheme these two become requestDelivery and synchronizeDelivery. Once the old names are gone, this activity stops compiling until both call sites are updated.

I am only changing the method names. The request bodies, the RequestEncryptor.encrypt calls, the schedulers and the response types (TakeDeliveryGoodsBean and SynchronizedBean) all stay as they are. I would not keep deprecated aliases in the interface, because that would only delay moving the other callers. The same rename reaches other screens too, such as ReportUtils, LoginActivity and the trading adapters. I still need to check that the interface declarations keep the same endpoint paths and return types. A test should confirm that both delivery flows send the same payloads to the same endpoints as before.